The pre-sale screen's right-click menu on the launched-items table lacks several actions, so the operator has to leave the item grid to reach them. From that menu they should be able to open the sale's fiscal data, open the quick-access product search, and view or edit extra information for the selected item. Keeping these actions where the operator already works saves steps while a sale is in progress.

In FormPreVenda the launched-items table tbRegistros already has menuProdutosLancados attached as its component popup, but I want three more entries on it. Two of them only open existing singleton dialogs through ChamarDialog.chamar, namely FormPreVendaDadosFiscais and FormPesquisaProdutoAcessoRapido. The third opens FormVendaProdutosInformacaoExtra, which needs an import from com.galrinia.formulario.util. For that one I assign the selected row's item from tableModel.getValue(tbRegistros.getSelectedRow()) to the dialog's vendaProduto field, call setarProdutosVenda(), and then show the dialog. This follows the pattern of the popup menu in FormVendasRealizadas, where the singleton's field is set and then refreshed before the dialog opens. Lambdas added directly to the popup keep this consistent and avoid a separate handler method.

The main edge case is opening "Informações extras do item" when no row is selected. getSelectedRow() then returns -1, and how tableModel.getValue handles that still needs a look. A row-selection guard is probably worth adding. A test should check that the dialog receives the item from the selected row, and that the two other entries open their dialogs.